The generated model and parser classes for the flat-buffer GraphQL models do not compile. Parsing calls on Jackson's JsonParser can throw the checked IOException, but the deserialize and parse methods do not declare it. The classes need to build, and read errors need to reach the callers.

The deserialize method in this location-coordinates model, which keeps latitude at index 0 and longitude at index 1, hands off to StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$LocationCoordinatesParser.parse. The related parser classes call JsonParser methods such as getCurrentToken and skipChildren. Jackson declares some of these as throwing the checked IOException, and nothing here catches or declares it, so javac rejects the code. I am going to add "throws IOException" to the method signatures and import java.io.IOException, so the exception reaches callers unchanged. I rule out catching it and returning 0, because 0 already means "not an object" and would hide a truncated stream. I also rule out wrapping it in an unchecked exception, which is noisier and loses the checked type.

Declaring the exception has to happen across the whole chain. Every parser's parse and every model's delegating method (deserialize, a, fromJson, parseJson) needs it. The abstract base or interface these override probably has to declare it too, or the overrides will not compile. Its callers also need a look. The test is mostly that the build succeeds. It is also worth checking that a malformed stream raises IOException instead of returning 0.